Workout screens treat any Bluetooth disconnect as the fitness machine dropping. When some other paired device disconnects, such as a headset or heart-rate strap, the app wrongly shows the disconnect dialog or stops the session. Only a disconnect from the connected machine itself should trigger disconnect handling, so unrelated Bluetooth activity stops interrupting workouts.

Right now the receivers in ContentFragment react to BluetoothDevice.ACTION_ACL_DISCONNECTED without checking which device the broadcast is about. In the first receiver, when MainActivity.metertype is 1 and the ADFunction is not wired, the handler runs its disconnect logic. In the second receiver, it goes on to inspect mBluetoothService's state. The ACL broadcast fires for every remote device, so an unrelated peripheral dropping sets off the same path as the machine dropping. Other activities behave the same way: the ones with HRC pages, the iRower quick start, and the gym-center map screens.

The fix is to add a check with the existing ActivityFunctionPicker.isMachine helper, which I probably share across all of these screens, to every disconnect branch. I am not adding new per-screen filtering. In the first receiver a device variable already holds EXTRA_DEVICE, so I pass that. The second receiver has no such local, so I read the extra inline. Since the check is part of the else-if, a non-machine disconnect now falls through to the later branches. I still need to confirm that none of them match ACL_DISCONNECTED, and I need to check how isMachine handles a null device. A test should confirm that a disconnect from a non-machine device shows no dialog, while a machine disconnect still does.